The banner spacing in MoreAdRecycleViewHolder goes through the size helper `s.a` from the utilcode package. That name says nothing about what it does. The margins should use the library's readable dp-to-pixel call. Spacing must not change, and the code should build against the readable library API.

Right now the holder sets its margins by position. The first banner gets a left margin of `s.a(10)`. The last banner gets a left margin of `s.a(7)` and a right margin of `s.a(10)`. Every other banner gets a left margin of `s.a(7)`. The comment says these units come from `s.a`. That is unclear, but judging by other call sites it is probably the dp-to-px conversion. Other files are getting the same cleanup: `ax.a` becomes `SizeUtils.dp2px`, and `au` becomes `ScreenUtils`. So here I swap the import to `SizeUtils` and call `dp2px` with the same 10 and 7 arguments. The values and the position logic stay as they are.

One thing needs a look first. `s.a` and `ax.a` are different names, so I should confirm that `s.a` really does dp conversion before I treat them as the same thing. The comment still mentions `s.a` and should be updated too. A test should check, on a known display density, the margins of the first, middle and last banners. If the list has only one item, `position == 0` wins, so only the 10 left margin applies.